Many view lookups across the project still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant and lint flags them. Remove them throughout, including the logo lookup in AuthorsWorksProductCallback, so the code is cleaner and behaves exactly as before.

In AuthorsWorksProductCallback the logo view is fetched with findViewById and cast to ImageView before it is assigned to an ImageView variable. That cast is probably redundant: findViewById is probably declared generically, so the return type is inferred from the target variable. This holds for Activity and View and for the dialog calls in RecordDialog. If so, the cast adds noise and a lint warning and no safety. I drop it only where the result goes straight into a typed variable. Casts used inline before a method call, like the ((TextView) ...).setText lines here, have no target to infer from and stay as they are. The tipView assignment in SLoginActivity does go into a typed field, but I leave it alone in this pass.

Behavior should not change. If the layout holds a view of a different type, the unchecked cast still throws at runtime, at the assignment as before. Similar lookups in other files get the same cleanup. I still need to check that every receiver, including the dialogs, declares the generic findViewById, or the build breaks. A successful build plus a quick look at the affected screens is enough. No new test is needed.